Rescheduling a local notification with the same id replaces the alarm, but when it fires it still shows the old title and text instead of the new ones. The plugin also needs to run on newer Android versions, which require PendingIntents to say whether they are mutable. Sharing an image file that cannot be decoded crashes instead of telling the user. Sharing an image that is already thumbnail-sized also fails. The token request leaves its reader open when it throws. All of these should behave correctly. The user should see a short message when the image cannot be read.

In ShowNotification the broadcast PendingIntent is built with request code `id` and flags 0. Calling again with the same id matches the existing PendingIntent, so the alarm is replaced. The extras are not updated, though, so the receiver still gets the first call's "title" and "content". FLAG_UPDATE_CURRENT fixes this because it swaps in the new extras while keeping the same identity, and the alarm is still replaced. I also add FLAG_IMMUTABLE, because recent Android targets reject PendingIntents that declare no mutability and nothing here needs to fill in the intent later. The receiver in AndroidNotificator builds its tap PendingIntent with flags 0 too, so it gets FLAG_IMMUTABLE. It has no extras to refresh, so it needs no update flag. The test should schedule "old title"/"old text" and then "title"/"text" under id 7, check that exactly one alarm remains, and probably check that its intent carries the new title and text.

In the image share path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and createScaledBitmap would then throw. I check for null first, show a short Toast saying the image cannot be read, and return. There is a quieter bug too. When the source image is already THUMB_SIZE square, createScaledBitmap can hand back the same Bitmap. The code recycles bm right away, so it would destroy the thumbnail before bmpToByteArray encodes it. I only recycle bm when thumbBmp is a different object. thumbBmp is still recycled by the encoder, as it is today.

For the token fetch, the BufferedReader is created and closed inside the try, so any exception while reading skips in.close() and leaks the connection stream. I move the declaration outside the try, close it in a finally block, and swallow the IOException from close. The existing catch only logs, and the Message is still sent with whatever content was gathered. That needs the java.io.IOException import. I considered try-with-resources, but the surrounding code is plain Java 6 style, and the project's language level probably still needs checking before I rely on it, so an explicit finally is the cautious choice.

Other callers of PendingIntent.getBroadcast with flags 0 elsewhere in the project probably need the same mutability flag and are worth a search.